The issue-fields wrapper uses several different names for the same things. Its context key is called ROLE in some places and CONTEXT_KEY in others, and the underlying item is reached through getArtifact, getIssue, getCurrentItem and others. The links field and its callers should use the one consolidated name for each, so lookups stay consistent and remain easy to follow.

In the links field, getLinks and loadLinks check for a value stored in the context. If it is null, they fall back to findLinks on the IssueFields2 wrapper, which they look up through IssueFields2.ROLE with fromContext or fromHandle. findLinks then gets the IssueLinkService and passes fields.getArtifact() to getLinksFor. Other callers do the same thing with different names: ParentTaskUtil uses ROLE.lookup, Attachment2 uses CONTEXT_KEY.get, and handlers call getIssue, getCurrentItem and getArtifact. The wrapper probably now exposes a single KEY and a single getItem, so these scattered names have to converge on them.

I am switching the two lookups to IssueFields2.KEY and findLinks to getItem(). Behaviour should not change: a stored context value still wins, and a null value still means nothing is stored. The cast to Artifact stays, and I still need to check that getItem returns something that can be cast to it. Every other caller of the old names has to move at the same time. A test should confirm that getLinks returns stored links when they are present and the service's links for the item when they are not.